The password reset binding still imports its click listener and callback helpers from old app-specific packages, and its text callback is named differently from the other form bindings. It should use the same shared listener and callback types and the same text-callback contract, so all bindings stay consistent.

Right now this binding pulls ClickListener from app.listener and CallbackListenerImpl and ChangeListenerImpl from app.util. The shared definitions now live in listener and callback. In that version, CallbackListenerImpl calls its FocusHandler through onTextChanged(int sourceId, String text), and ClickListener exposes onTextChanged(String). This binding instead overrides onSubmitClick(int code, String text). The cause is type drift: each binding kept its own copies of these types. The sign-in, sign-up, contact-support, chat and login bindings are being moved to the same shared types.

I will change the three imports and rename the override to onTextChanged so it meets the shared handler contract. I also need to check the class's implements clause against the new CallbackListenerImpl.FocusHandler. The body only validates the email and does not submit, and that behaviour should stay as it is. The parameter list needs care. It must keep a real int and String with the names the body uses, or the override will not compile. A compile plus a test that typing into the email field reaches the view model's validation should pin this down.